The subscription UI module pulls `AppConfig` and the payment error checks (`isCancelledError`, `isPayTimeoutError`, `isRefundError`) from several scattered package paths. These should be consolidated on one config bridge and one error-helper location, so every file agrees on where they come from and the module builds consistently.

This file imports `AppConfig` from `lib.vipsub.kit.core.common.config`. It takes the three error predicates from `lib.vipsub.kit.ui.callback.error`. Sibling files in the module import the same concepts from yet other packages, such as `app.lib.subscription...`, `app.sdk.subscription.billing...` and `app.purchase.lib...`. The rest of the module is converging on `app.subscription.bridge.config.AppConfig` and `app.vip.util`, and this file would probably break or diverge once those older paths go away.

The fix here is only to repoint the imports. I keep the call sites as they are, assuming the predicates in `app.vip.util` keep the same names and receiver types. Other files needed real API changes: `isGooglePlayChannel()` becomes `isOverseas`, and `isUseGid()` becomes `isGidAccount()`. This file's bodies still need a look for any `AppConfig` member that the new bridge exposes differently. A compile of the module is the main check. Beyond that, a test should pin down that cancelled, timeout and refund errors are still classified the same.